The backup screen has two problems. First, the "last backup" label shows the current time whenever any backup time has been saved, not the time that was actually stored. Users therefore see a date that changes on every visit instead of when their images were last backed up. Second, each time the screen resumes or a restore is started, a new background image-count task is launched. Earlier ones are never stopped, and none are stopped when the screen goes away. These tasks should not pile up or outlive the screen, and the label should show the real saved backup time.

Right now the code that sets the backup-time label reads "key_backup_image_time" from UserPreferences. It only checks that the value is greater than zero, then formats DateTimeUtil.now(...) into the look_backup_date string. The stored value is used only as a yes-or-no gate, which matches the existing comment saying the text shows the current time. The fix is to format the stored value itself. I build a Date from the long and pass it to DateTimeUtil.toText together with the backup_time pattern, and I update the comment to match. I'm assuming toText(Date, String) exists with that signature; that still needs a check in DateTimeUtil. The zero case keeps showing backup_no.

The second problem is GetImgNum. It starts in two places: once in the recover branch of the click handler, and once at the end of the resume path, both through THREAD_POOL_EXECUTOR. Each start creates a fresh local instance and then drops the reference. The comments say that during a restore it keeps running until the restore ends, so a long-lived task can still be going when another one starts. Nothing in the pause path stops it either.

I'll keep one field holding the current GetImgNum. At both launch points I cancel any existing instance before creating and starting a new one. In the pause path, next to the observer and receiver unregistration, I cancel it and clear the field. I'm not switching executors. The existing comment explains why it has to stay off the serial queue: the restore's PerDiskAsyncTask waits there. A single field shared by both launch sites is simpler than tracking them separately, and only one count task should ever be live.

The edge case is that cancel(true) only marks the task cancelled and interrupts the thread. Whether GetImgNum actually stops depends on it checking isCancelled() or handling interruption in doInBackground; if it loops or sleeps, it should probably check. onCancelled will also replace onPostExecute, so any UI cleanup that lives only in onPostExecute needs a look. A test should save a fixed past timestamp and check that the label shows that date, not today's. It should also check that resuming twice, or pressing recover after resume, leaves the earlier task cancelled, and that pausing cancels the current one.